On the returns screen, the detail button of every row opens the detail view with the client of the last request loaded, not the client of the row tapped, so drivers see or act on the wrong customer. The same screen also misbehaves in other ways. A null order number can crash the load. Database cursors and the database are left open. The cloning call's success is never judged from the server reply. After a successful clone, the app tries to open the Android menu interface instead of the app's menu screen. Please make each row open its own client and fix these faults.

In onCreate the screen walks the requests cursor and builds a Variables_Pedidos for each row. The client value from column 1 goes only into the field numcliente, which is overwritten on every pass. When the loop ends it holds the last row's client. The detail button in the row builder puts that field into both the "idcliente" and "numcliente" extras. So every row's detail opens with the same client, whatever the position. The row already carries its request id, driver, status and date through listapedios.get(pos), so the client belongs there too.

I could try to capture the value in each row's listener, but rows are also rebuilt from listapedios by the search paths. The value therefore has to live on the list item. I'll give Variables_Pedidos a per-row client and set it from column 1 when the row is built. The button will read it back through listapedios.get(pos). I'll keep assigning numcliente, because the customer-name query right after uses it for the current row. The sibling screens Devoluciones, Devoluciones_2 and Historial build rows the same way, so they get the same setter call. The model class needs the new accessor pair.

While I'm in the loop I'll fix a few more faults. The order-number check calls Os.toString() before it tests for null, so a null VALOR throws. The branch also does nothing, because it calls toString and discards the result. I'll test null first and assign "" when the value is missing. None of the cursors are closed: c2, rp, c3 and cqp per request, the outer c, and the rp lookups repeated in each search branch. Each one gets closed right after its loop. The database helper db2 is never released either, so the activity will close it in onDestroy, before calling super. The search listeners still run rp queries after onCreate, but onDestroy comes last, so closing there is fine.

The clone task calls getUpdateDevolucion and trims the reply into resp. It never sets resul inside the try, so the result doesn't depend on what the server said. I'll set resul to whether resp equals "Ok" exactly. On an exception, resp currently keeps its old value. It should become the message "Error de conexion revisa tus datos..." so the user sees a connection error, and resul stays false. The exact match is strict: an "ok" in another case or with extra text counts as failure. That is the check I want, but it's worth confirming what the PHP endpoint returns.

onPostExecute starts an Intent to Menu.class. In this file Menu is the android.view.Menu type used by onCreateOptionsMenu, not an activity, so navigation after a successful clone can't work. The target should be the app's menu activity, which I expect is Menus. I still need to check that class name and that it reads "driver_id" and "numempleado".

For tests, I'd load two requests with different clients and tap the first row's detail button. Both client extras should carry that row's client, not the second one's. A request whose order-number VALOR is null should load without crashing and show an empty value. A clone reply of "Ok" should report success and open the menu activity. Any other reply should report failure. A thrown exception should surface the connection message.